Several classes in the ad SDK hold weak references as raw WeakReference and cast each time they read them. The casts add noise, raw-type warnings and unchecked conversions. The references should be properly typed, so the compiler checks what is stored and read.

In AdJavaScriptInterface, webViewRef is a raw WeakReference, even though the constructor takes an AdWebView. notifyScriptCommand therefore casts get() to AdWebView to call getListener(), and separately to WebView to pass it to onScriptCommand. Once I declare the field as WeakReference<AdWebView>, both casts go away, and so does the WebView import. An AdWebView is presumably a WebView subclass, so passing it straight to onScriptCommand should still compile, though the listener signature is worth a quick look. The try/catch stays in place, so a cleared reference still ends up swallowed as a NullPointerException, as it does today.

The same raw pattern shows up in AdPopupLayout, AdPopupWindow._rootView, Common.logEditRef and both list adapters' contextRef, so I am typing those too and removing their casts. Behaviour does not change. The real check is that the newly typed references compile without raw-type or unchecked warnings, since AdPopupWindow._context stays a raw WeakReference. A script command should still reach the listener with the same view.